The test that picks a widget in the widget settings and expects it on the Today page starts by building the Notification7 activity directly. That is not how a real user gets there. The test should reach the notification settings through the paid plugin settings, running under the launcher application, so that it covers the real path.

Right now aWidgetPickedInTheWidgetSettingsShowsOnTheTodayPage builds com.dratero.android.notifications.Notification7 with Robolectric, sets it up and makes it visible. It uses that as the root, then taps the "Widgets" row through NotificationSettingsTest.row and tap. That bypasses the launcher's plugin settings screen. If the notification settings only open correctly from the paid plugin settings, the test could pass while the user-facing route is broken.

I plan to get the root from PluginSettingActivityTest.openPaidSettings("notification"), which probably opens the plugin settings in paid mode and navigates to the notification entry. That helper probably relies on launcher-specific wiring, so I also want the test to run with @Config(application = hk.com.dratero.android.LauncherApplication.class). Whether openPaidSettings returns an activity that contains a "Widgets" row still needs checking. The rest of the test stays as it is: it taps "Widgets", builds WidgetSettingActivity, and checks that the picked widget appears on the Today page.